After a successful account login, the account login screen stays open on top of the game even though the game has already received the user. Once the ban check on the new token passes and the login is reported, the screen should close so the player returns to the game.

Right now AccountLoginActivity calls mAccountManager.login with the value 1, the same value AutoLoginActivity passes. In onSuccess it waits for the ban check on the returned token. When that check passes, it hands the LoginResponse to UnionSDK.sLoginInnerCallback if that callback is set. The comment there says outright that the screen is not finished, so the activity lingers after the game has its user. The fix is to call finish() in that same success branch, right after the callback is notified. It should not sit in the outer onSuccess, because a banned token must not close the screen. The failure paths stay as they are, so the player can retry. I'll also update the comment so it describes the new behaviour.

A test should log in as an account and check that the game receives the user and that the current user is saved. It should also assert that the activity isFinishing afterwards. UnionSDK's login is changing in parallel to use a fresh InvokeUi for each attempt, so repeated logins still open a login screen. I need to check that finishing here doesn't interfere with that.